The shared XML, ID-generation and path-resolution helpers now have a consolidated API, but the Teamwork server setup code still calls the old entry points. It reads the root element by index, uses the separate "OrDefault" getters for optional attributes, and uses the old ID-generator and directory-resolver names. This setup path needs to move to the current API so it builds and reads the same way as the other importers. Behaviour must not change: LDAP settings, users, projects and branch info should be imported from existing server configuration files exactly as before.

Today this setup class parses several XML files: the server config with its LdapInfo entries, the teamwork server file with its base64 flag and PurgeOption, user records carrying an ldapSetting id, and each branch's info.xml. In every case it reaches the root through dataDocument.getElement(0). Optional attributes go through getIntOrDefault and getBooleanOrDefault. New projects' UeXceler VP IDs come from IdGenerator.generateId(), and branch project directories are found with NameValidator.resolveDirectory against the old repository. The helper library has moved to one naming scheme. The root is reached with getRoot(). Optional values use an overload that takes a default, such as getInt(name, default), getBoolean(name, default) and getAttribute(name, default). IDs come from IdGenerator.generate(), and paths from resolvePath. Other callers such as ProjectImporter and ScStoryMapResource are being moved to the same names, so this file has to follow.

I'm doing a one-for-one replacement and not restructuring the parsing. The new names map directly onto the old calls, and a straight swap keeps the control flow easy to review. The LdapInfo id and the user's ldapSetting both keep -1 as the default, and base64 keeps false. The twid2 > 0 guard therefore still decides whether modifiedLdapSettings is consulted, exactly as before. Calls that already used the no-default form stay as they are: getInt("port") on the repository element and getInt("branchType") on the project info root.

Several equivalences still need a look. I need to confirm that getRoot() returns the same element getElement(0) did for these files. If getElement(0) could ever have returned something other than the document element, results could differ. I also need to confirm that resolvePath with the same arguments, including the trailing false, still gives the project directory that info.xml is resolved against. It matters that branch info keeps being read from the old repository and not the copied one. And generate() should produce IDs in the same format that setUeXcelerVpId expected from generateId().

The two-argument getters must return the default only when the attribute is absent. The round-trip test written for the library expects a missing long to come back as its default and a present int to parse normally. It also expects getBoolean without a default to read a missing value as false, and getInt with no default to throw NumberFormatException when the attribute is missing. That last point means the no-default calls left here still fail loudly on a bad config, which is unchanged from before as far as this file is concerned.

For this class, a test should parse a small server config and teamwork server file. It should cover an LdapInfo entry with and without an id and a user with and without ldapSetting, checking that the missing cases fall through as -1. It should check that base64 defaults to false when the attribute is absent, and that a branch's info.xml under the old repository is found and its branchType read. Beyond that, I'll search the rest of the project for remaining uses of the old names so nothing is left on the old API.